When a customer's order total is exactly equal to their SK credit (udhar) limit, choosing SK credit and placing the order shows "no sufficient limit" instead of continuing to the partner's credit page. An order that fits the limit exactly should be accepted.

The payment screen has related glitches to fix too. The total can be shown before TCS is worked out. A split cash/online payment can lose a rupee to truncation. The scratch-offer countdown keeps running after its dialog or the screen is gone. Returning from the bill-discount screen can crash. The Gullak balance does not reliably refresh on resume.

The reported bug is in the place-order path. When `hdfcAmount` is zero and `skCreditAmt` is positive, the code calls `creditPayment()` only if `skCreditRes.getDynamicData().getAmount()` is strictly greater than `skCreditAmt`. A limit that exactly matches the amount fails that check and falls into the `no_sufficient_limit` toast. The limit is the most the customer may spend, so equality has to pass. Changing the comparison to greater-than-or-equal is the whole fix. I won't add a tolerance here, because both sides are meant to be the same rupee figure.

Several other things on this screen are wrong, and I'll fix them together. In the amount-setup method, `tvTotalAmountPay` is written before the TCS block assigns `tcsAmount` through `getTcsAmount(getCalculatedAmount())`. `getFinalAmount()` probably includes `tcsAmount`, so the label can show a stale or missing TCS figure. Writing the label after the TCS branch is cheaper and clearer than recomputing TCS earlier.

In the cash-plus-online split under `rbCash`, `cashAmount` and `hdfcAmount` are cast from doubles to long. Each part truncates on its own, so the two can add up to less than the payable amount. I'll round the cash part and derive the online part as the rounded `finalAmount` minus `cashAmount`. That guarantees the parts sum to the rounded total. Deriving one side from the other is better than rounding both, because rounding both can overshoot by one just as truncation undershoots. The text fields still show the unrounded `calAmountCOD` and `calAmountOnline`, which is unchanged.

The scratch-offer dialog starts an anonymous `CountDownTimer` that nothing ever cancels. It keeps ticking into `tv_time` after the dialog is dismissed, and even after the activity is destroyed. I'll keep a local reference and cancel it from the dialog's dismiss listener. I'll also store it in a field so `onDestroy` can cancel it when the activity goes away with the dialog still up. Only the latest timer lands in the field, but earlier ones are already cancelled by their own dismiss listeners, so that is enough.

On the BILL_REQUEST_CODE result, `onPostCreate` runs and then `discountAdapter.notifyDataSetChanged()` is called. The adapter may not exist yet if the offer list never loaded, so I'll guard it with a null check. For the Gullak balance, `onResume` passes the same field-initialised `DisposableObserver` to `getGullakBalance` every time. A DisposableObserver is meant for a single subscription, so after the first call completes, later resumes probably never deliver. I'll build the observer through a factory method and make a fresh one in each `onResume`. The field still gets an initial instance, in case other code reads it before the first resume. I still need to check whether any other caller depends on that field's identity.

For tests, the key case is the boundary. Put an item in the cart and read the payable amount from `tvPayAbleAmt`. Set the customer's `UdharLimit` to exactly that value, then check out again and wait for `tvLimitSk` to show the limit. Then select `rbSkCredit`, place the order and confirm the dialog. The next intent should be `DirectUdharActivity`, not a toast. The existing Gullak-beyond-balance test should still pass, which confirms the observer change didn't break balance loading.